Turning on night mode with the reader screen's switch changes nothing in the open tabs. Their pages stay as bright as before, and only the dark-mode setting ever darkens web content. Night mode should darken the page in every tab that is already open as soon as the switch changes, and undo this when it is turned off. Tabs opened later should follow the same state.

Today BrowserViewModel starts two watchers, SettingsWatchTask and HostSettingsWatchTask. Each skips the first value of its flow with drop(1) and then runs configureLiveTabs with the current AppSettings, so every tab with a live WebView goes back through WebViewManager.configure. In configure, algorithmic darkening is set from prefs.darkMode alone. Nothing reacts to the view model's nightModeFlow, so the switch never reaches the WebViews. I will add a volatile nightMode field on WebViewManager and have configure allow darkening when prefs.darkMode or nightMode is true. A third watcher, NightModeWatchTask, follows the existing pattern: drop the first value, store night == true on the manager, then reconfigure the live tabs. I keep the state on the manager rather than folding it into AppSettings because night mode is a separate flow and not a stored preference.

Edge cases: the null-safe comparison treats a non-boolean or null value as off. The skipped first value means the field starts false, so I still need to check how the view model starts that flow and launches the new task. A test should toggle night mode and check that algorithmic darkening flips on the live tabs while dark mode stays off.